NodeSelectListener reads the includeAll field of TrendFragment directly in both its win-rate and lead-chart branches. TrendFragment's includeAll state is meant to be reached through its accessor, so the listener should read it that way. The selection behaviour must stay exactly as it is.

In onValueSelected, both the win-rate branch and the default lead-chart branch take the panel as a TrendFragment. Each checks `includeAll && fragment != null` before it casts getData() to GameController and reads winrateChart or leadChart. The one problem is the direct read of the includeAll field. In parts of this batch, direct member access is being replaced with accessors. Other classes get the same treatment, for example TransitionTask now reads library fields through LibraryAccess.

I swap both reads for getIncludeAll() and change nothing else. The `&&` short-circuit, the null-entry check, and the null handling of winrateChart and leadChart all stay the same. The winrateChart and leadChart fields are still read directly. I leave them alone unless TrendFragment stops exposing them, which I still need to check. I also need to confirm that TrendFragment provides getIncludeAll() and that it returns the field unchanged. A test should check that selecting an entry does nothing when includeAll is false or the entry is null, and that it reaches the chart when both conditions hold.